Adapters read a supplier's third-party app key and block id through getThirdAppKey and getThirdBlockId, which no longer match how supplier info names these values. The Baidu banner should read them under the third-party names, so it keeps building against the supplier-based platform bases.

BaiduBanner.load checks that the app key and block id are both non-empty. If either is empty, it logs a "NullParams" message listing them, then calls refreshLifeCycle with 12 and that message. It reads both values through getThirdAppKey and getThirdBlockId. Supplier data now lives in SupplierBlockInfo, whose getters are getThirdPartyAppKey and getThirdPartyBlockId. The new native base, for example, exposes the same names and delegates to its supplier. The banner base probably gets the same renamed accessors, so the old calls here would stop compiling.

I am only renaming the calls. The empty check, the log text, and the "appKey=" and "thirdBlockId=" labels all stay as they are. I am not adding a compatibility alias because that would keep two names for one value. I still need to check every other banner adapter for leftover old calls. A test should pin down that an empty app key or block id still triggers lifecycle code 12 with a message containing both values.